The complaint-against-merchant screen coordinates its background work and its UI handler with bare integer message codes: 100, 101 and 102. The same numbers are written separately in the handler's switch and in the runnables that fetch order details and submit complaints. Nothing shows what each number means, and a mismatch between sender and receiver would not be caught. Message codes with the same meaning should be given readable, shared names that the rest of the app can use, so this screen stops relying on magic numbers. Its behaviour must stay exactly the same.

Right now the handler in this activity switches on literal ints. A 101 calls setOrderInfoData and hides ll_load. A 100 makes confirm_tv clickable again and dismisses the loading popup. A 102 only hides ll_load. The senders match these by hand. getOrderDetailsRunnable sends 101 when getOrderDetails returns non-null. It sends 102 for a null result, for no network, and for any exception. Two other runnables send 100 when NetWorkHelper reports no network: the one that loads complaint details through getComplaintMerchanDetailsInfo, and the one that submits or resubmits the complaint. The only link between sender and case is a comment above the cases, and it names just 101 and 102.

The project already has a HandlerKeys class in the base package. Its COMMON_REQUEST_SUCCESS, COMMON_CONNECT_NETWORK_FAILD and COMMON_REQUEST_FAILD read as exactly the meanings these three codes carry here. I'll import HandlerKeys and use those names in both the case labels and the sendEmptyMessage calls. That is better than adding more private constants next to GET_PIC_SUCCESS in this class, because a shared vocabulary is the point. It also beats leaving the numbers in place with a longer comment, which could still drift. I keep the FAILD spelling as the class defines it.

The real risk is values. This swap only keeps behaviour if COMMON_REQUEST_SUCCESS, COMMON_CONNECT_NETWORK_FAILD and COMMON_REQUEST_FAILD are compile-time constants. They must not collide with each other or with the class's own codes, such as GET_PIC_SUCCESS and the code that shows pw_success. If two of them shared a value, the switch would not compile, which is a useful check. But I still need to open HandlerKeys and confirm they are static final ints and distinct. The routing also has to stay as it is: no-network in the detail and submit runnables still restores the confirm button, and every order-detail failure path still hides the loader. The stale "101 and 102" comment above the cases should be updated or dropped so it doesn't cite numbers that no longer appear.

No other file needs changing. A test should drive each runnable path and assert the observable result. For a non-null order, order info is shown and ll_load is gone. For a null order, no network during the order fetch, or an exception, ll_load is gone and order info is not set. For no network during the detail or submit calls, confirm_tv is clickable and the loading popup is dismissed.